The motion blur render pass is very hard to read and maintain. It calls framebuffer, GL and filter operations through one-letter names such as `a`, `b`, `d`, `t`, `u` and `v`, and it types its buffers as a bare `c`. The same letter often means different things depending on the argument. It should refer to the libgdx frame buffer and the postprocessing filter API by their real, descriptive names, as the bloom effect and the ghost player are also being updated to do. Behaviour must stay exactly the same: same buffer sizing, blending, filter order and disposal.

Today `render` does the following. If `blurSettings` is set, it makes a GL call with its `column` and `row`. It then calls `disposeBuffer(dest)`. With a non-null `dest`, it runs `motionFilter` from `src` into `dest` and remembers `dest` as `frameBuffer`. With a null `dest`, it lazily creates one RGBA8888 buffer sized from `src`, runs the motion filter into it, and copies it onward with `copyFilter`. In both cases it ends by handing the buffer's colour texture back to the motion filter as the previous frame. `dispose` frees the filter and nulls it, `setBlurAmount` passes a float to the filter, and `updateState` rebinds it. None of that logic needs to move. The problem is only that the identifiers say nothing.

The tricky part is that the letters are overloaded, so I have to map them by argument type and call site, not by letter. On the motion filter, `a(FrameBuffer)` is the input, `a(float)` is the blur opacity, and `a()` is dispose. `b(FrameBuffer)` is the output, but `b(Texture)` is the last-frame texture. `d()` renders and `e()` rebinds. On the buffer, `t()` is the colour buffer texture. `v()` and `u()` become width and height, in the same order the constructor takes them, so the size does not silently swap. The static `com.badlogic.gdx.d.f.a` becomes `Gdx.gl.glBlendFunc`.

I am doing a pure rename and not restructuring. Passing grid `column`/`row` into a blend-function call looks unusual, and so does copying into a `dest` that is null on that path. Changing either would alter rendering, so I leave both as they are. Comments that state invariants, such as `frameBuffer` being non-null before the final call, stay accurate because the control flow is untouched.

The rename cannot stay local. `render(FrameBuffer, FrameBuffer)` overrides `RenderPass`, so the base class and every other pass need the same parameter type, `BloomEffect` among them. The filter classes in `com.bitfire.postprocessing.filters` must actually expose `setInput`, `setOutput`, `render`, `setLastFrameTexture`, `setBlurOpacity`, `rebind` and `dispose`; I still need to check each signature. For testing, the key point is that the project compiles. A motion-blur render with and without a destination should produce the same output as before. The null-`dest` path should allocate its buffer only once, at the `src` width and height. After `dispose`, the filter is null.